On the MSR status screen's create list, reports load one page at a time as the user scrolls to the bottom. If the user keeps dragging at the end of the list while the next page is still loading, the same page is requested again, and probably more than once. Rows can then be duplicated or the count can go past what it should be. Each page should be asked for once, however much the user scrolls while it is on its way. Paging should still go on to the end of the data.

Today the scroll listener checks only `loading`. When the last row is visible, meaning `visibleItemCount + firstVisibleItem >= totalItemCount`, it moves the offset on and calls `getdata()`. Then it sets `loading = true` straight away, because the comment says the request is asynchronous. So `loading` stays true for the whole life of the request. Every extra scroll event at the bottom passes the same check and fires another request before the first one's rows arrive. The adapter's item count has not grown yet, so the bottom condition stays true. `loading` only turns false when a response comes back with an empty data array, so it cannot mean "a request is pending."

I would not change what `loading` means, since it already means "more pages may exist." Instead I add a separate `inFlight` flag. `getdata()` sets it at the start. Both the success listener and the error listener clear it at the top, so a failed request does not block paging for good. The scroll check becomes `loading && !inFlight`. I clear the flag first in `onResponse`, before the JSON parsing in the try block, so a parse problem cannot leave it stuck. The only things that change are the field, the guard, the set in `getdata()`, the two listener resets, and the comment.

A test should give a status tab more than two pages of reports, for example 45 rows with a page size of 20. It should wait for 20 rows and scroll hard at the bottom. Then it should check that the count reaches 40, settles, and stays at 40, not jumping ahead or duplicating. Scrolling again should then bring in the last 5, which shows that paging still finishes.